The auto-scrolling view flipper starts a background timer the first time scrolling is enabled, and that timer is never stopped. After the view leaves the screen, the timer keeps firing every few seconds and posting update messages for a view nobody sees. The timer should stop when the view is detached from its window and resume, with the previous scroll on/off setting, when the view is attached again, without ever running more than one timer.

Right now `startScroll` sets `mBisScroll` and, only while `mNeedInit` is true, creates an anonymous `Timer` that first fires after 3 s and then every 6 s. Later calls only toggle `mBisScroll`. Nothing keeps a reference to that timer, so nothing can cancel it. The `ViewHandler` holds the view weakly so the view can still be collected, but the timer thread and its periodic work outlive the view. I will keep the timer in a field, `mTimer`. In `onDetachedFromWindow` I cancel it, null it and remove any pending `MSG_UPDATE` messages so a queued tick cannot arrive after detach. Simply cancelling is not enough, because `mNeedInit` is probably cleared after the first start, which would leave the view unable to scroll again after it is reattached.

So in `onAttachedToWindow`, when initialization has already happened (`!mNeedInit`) and no timer exists, I set `mNeedInit` back to true and call `startScroll(mBisScroll)`. That recreates the timer and keeps the user's last scroll choice. The `mTimer == null` guard stops a second timer from starting when a timer already exists. A first attach before any `startScroll` call does nothing, which keeps the current lazy behaviour. The comments about the timer "never being cancelled" need to change to match. Tests should check three things: after detach no further update messages arrive; after reattach ticks resume, and only when scrolling was enabled; and repeated attach calls start only one timer.